When a vertex index and an edge index share a name on one graph, refreshing the indices cache should leave each one distinct and intact. Today nothing pins this down. A name collision must never make the vertex index replace the edge index, or mix their contents.

This test class already covers dropping an index from another graph instance. It checks that `getIndex("people", OracleVertexBase.class)` returns null afterwards and that `getIndexParameters` throws. What it does not cover is two indices with the same name but different element classes. If the index manager keys its cache by name alone, probably that is a map lookup, then `refreshIndicesCache` could let whichever index is rebuilt last win. A vertex index named "tags" would then shadow the edge index named "tags".

I want a focused regression test. It builds a fresh `MemPropertyGraph`, creates "tags" for both `OracleVertexBase` and `OracleEdgeBase`, and puts one entry into each: a vertex and edge 10. Then it refreshes the cache. The test should assert that `getIndex("tags", OracleEdgeBase.class)` is the very same edge index object, via `assertSame`. It should also check that each index counts exactly one "friend" entry, so neither index has absorbed the other's entries. If the test fails, the cache keying in the index manager still needs a look.